Subclasses of the base business process need to turn the document's hire policy name into a policy object, and callers need to reach the document a process's document was made from. Today the policy lookup is private, and there is no way to get that source document through the process. Invoice billing code needs both to work out period charges from contract lines.

Inside AbstractBusinessProcess, findPolicy maps a policy name to a HirePolicy, falling back to NORMAL when the name is unknown. Because it is private, ProcessInvoiceSimple has been passing the raw thisDocument.getPolicy() string straight into setPolicy on the hire calculation. That probably skips the fallback, or the conversion to a HirePolicy altogether. Making findPolicy protected lets subclasses reuse the existing lookup and its fallback. Copying the logic, or making it public, would add more than is needed. Both the existing line and the new period-line method in ProcessInvoiceSimple should call it.

I also want to add getSourceDocument on the process, delegating to thisDocument.getSourceDocument(). Then callers don't need to reach into the document. It returns whatever the document holds, null included, so callers must handle a document with no source.

A test should check that an unknown policy name gives the NORMAL policy, and that the process returns the same source document the document reports, or null when the document has none.